WeChat sign-in from the login screen cannot work because the app ID is still a placeholder string. Other WeChat entry points have the same problem, with placeholders that don't even match each other. All of them should use the real app's ID, defined once.

Right now LoginActivity declares WX_APP_ID as the literal "YOUR_WX_APP_ID". Whatever uses it in this class to create or register the IWXAPI handle is therefore talking to WeChat with a bogus ID. BindSettingActivity has its own copy of the same placeholder. PreviewWebActivity, WebFragment and CommonWebActivity pass placeholders straight into createWXAPI, and two of those read "YOUR_WECHAT_APP_ID" instead of "YOUR_WX_APP_ID".

Pasting the real value into each literal would keep five copies that can drift apart. I'd rather have one definition on WXEntryActivity, which handles the WeChat callbacks anyway, and point everything at it. In LoginActivity I keep the public WX_APP_ID field and only change what it is initialised from, so existing references in the class stay untouched. I still need to check that WXEntryActivity holds the ID actually registered for this package. A test should assert that LoginActivity.WX_APP_ID equals the shared value and is no longer a placeholder.